The patty-cake scene no longer builds against the reworked scene and script base classes that the other shared scenes, such as the grandma–cat play and the snowball scene, already use. It still calls the old level lookup, the old spot registry, the old step and finish hooks and the old attach/detach calls. It needs to follow the same conventions so the project compiles and the scene runs as before. Also, which side grandpa faces currently depends on whether the display is wide. It should be an even random pick, so both layouts appear on any screen.

Today PattyCakeScene is written against the older API. It imports LevelInfo from app.level and finds the surface through village.getLevels().findLevel. Its per-actor hooks are stepForGrandpa and stepForDog, it overrides onFinish, and its targets build their scripts in createScript. Depth is set through s.getContainer().setPseudoZ, relative to getMainScript().skeletonActor. The targets' vertical offset comes from village.getSpotRegistry().getSpot(getSpotName()).getPosition().getCoords()[1]. The base classes that GrandmaCatPlayScript and SnowballScript now build on use different names, so this file is left behind and won't compile.

I'll port it in place to the conventions those scenes already follow. LevelInfo and LevelId move to the level package, and the surface lookup uses village.stageHelper.findLevel. The hooks become thinkingA, thinkingB and onFinished, and the targets override createTask. The depth calls go through s.skeletonActor.setPseudoZ, measured against b.skeletonActor.worldZ. The offset -1 when attached, +1 after detaching, and NaN on reset stays as it is, so the clap still reads from the right depth. I could add thin adapters that keep the old names alive, but the sibling scenes have plainly moved to the new names. A shim would just be one more layer to keep in sync.

The Y offset formula has to keep its meaning: the surface level's height minus the spot's vertical coordinate, plus 1. The comment says GoOtherSceneAction uses the same formula. In the new form that becomes offsetZ from getSurfaceInfo().z and village.getNavigation().getNode(nodeId).getPosition().data[1], written the same way in both targets. I still need to check that nodeId refers to the same node getSpotName() did. I should also check that z on LevelInfo is the same quantity getLevelY() returned. The cat-play scene uses the tree level's z in the same way, which suggests it is.

Several smaller renames follow along. attachActor becomes attachPartner with the same -75f, 0f offset. detachActor(grandma) becomes detachPartner() with no argument, which probably assumes one partner at a time; I should confirm that. updateTrack becomes updateAnimation, runAction becomes add, and setCurrentAction becomes an assignment to currentAction. The outer scene's own grandpa and grandma fields replace getActor(). clearActivity becomes finishActivity, getActivityName becomes currentActivity, and the landscape context getters become properties. allowsAnim becomes canPlayHeadAnimation, and the go scripts must still block patty_cake, dance and idle for the dog and patty_cake for grandpa. Grandpa's random idle comes from Grandpa.idleAnimations.random() through addPlayAnimation, replacing the CollectionsUtil cast. WeightedChoice now takes varargs, so the pair array gets spread. That keeps the 0.5 ROAD and 0.4 TREE weights.

The one real behaviour change is the variant. It comes from Random.nextBoolean() instead of Display.isWide(), so both sides can happen on every screen. This matches how the new pet scene picks its side. Nothing else reads the display here, so the Display import may become unused. The edge cases I care about are the attach-only-on-step-0 rule and the detach that runs as a queued callback after the confused clap. Both must keep their order, with only the call names changing. The go scripts' early return, when both actors still hold patty_cake, must also stay intact.

Tests should check these things. Both variants occur across repeated chooseSurface calls, and the surface is always ROAD or TREE. Grandpa is attached on the first step and detached only after the enqueued callback runs. Pseudo-Z ends as NaN after resetDepth. The targets' offsetZ equals level z minus the node's vertical coordinate plus 1. canPlayHeadAnimation rejects the blocked prefixes and defers to the base for anything else.